The phone-side data-layer listener, like several related classes in the app, is full of redundant copying. It wraps strings that are already strings in new String objects, calls toString() on values that are already strings, and keeps locals and collections that nothing ever reads. This clutter makes message handling harder to read and review. The code should be tidied so each value is used directly, with no change in what any message does.

In the mobile listener, both the response-reply branch and the madhav_updateDeleteMessageInMobile branch read "response" through getString("response", ""), which already returns a String. Each branch then copies that into new String(...). The delete/update branch goes further: it wraps data in new String again before passing it to JSONObject, and it hands data.toString() to UpdateImageSychronnization. Every one of these copies is a no-op, so I can read getString once and pass data straight through. Behaviour stays the same. A missing key still yields "", JSONObject still parses before the Util.onChecknotnull check, and empty or malformed data still throws and skips only that event. I'm not going to reorder that check here, because this pass is purely cosmetic.

The same pattern appears elsewhere, so I'm fixing it alongside. The wear listener has identical new String wrappers and an unused local holding e.getMessage(). SynchronizeDeleteImages copies reponse and bitmap into locals for no reason. DialogUpdatePin calls toString() on getWearPin(). GetNodesFind fills a HashSet that nothing reads. AsyTaskNewMessageEvent has unused column indexes and a pointless StringBuilder. No test should see any difference. The useful checks are that type 13 and type 14 messages with a matching devicename still reach their handlers, and that a missing or empty "response" still only skips that event.